The closed float range type is named `Vector2`, so anyone reading `isInside`, `filterInside` or `spawnItems` in `ItemsetSpawner` assumes a 2D point rather than an inclusive start-to-end interval. The type should be renamed to say what it is, with every use updated. This matters for readability and to avoid confusion with real vector types.

The class now named `Vector2` implements `ClosedFloatingPointRange<Float>` and holds `start` and `endInclusive`. Per its own doc comment, it is a closed range like Kotlin's `start..end`. `spawnItems` builds the vertical range from `offsetY` to `offsetY + length` with it. `isInside` checks that both `pos.y - halfSize` and `pos.y + halfSize` pass `contains`. `filterInside` passes the same type along. The name suggests a point with x and y, which misleads readers of these signatures. I could keep `Vector2` and add a comment at each use, but that leaves the wrong name in every signature. So I rename the class to `ClosedFloatRange`, moving its file along with it. I update its constructor and the `instanceof` check and cast in `equals`.

The behaviour must stay identical. The fields and the `contains` semantics stay as they are, and `equals` still treats two empty ranges as equal. Every other user changes too, including `ProgressBarRangeInfo` and its `DEFAULT`. Anything else still naming the old type probably needs a search. Tests should pin down that `isInside` accepts edges exactly on the bounds, like the documented 80 and 120 for y 100 and size 40. They should also check that `filterInside` keeps only those positions.